The content controller tests exercise single-context content reads but never call the multi-content route. If /content/getMultiContent breaks for a list of contexts, nothing catches it. I want a test proving the route answers with each context's content, namely the d2repo root listing.

The content controller tests already post to the content routes through WebApp.postJson with the shared CONTEXT and check the body, for example that object_name comes back as a key/value pair. The multi-context variant takes an array of contexts and is not covered. So I add one test that sends CONTEXT as the only element of "contexts", with contentTypeName "Root" and viewMode "list". Using a single context keeps the request small while still testing the array handling.

Checking a fixed substring is fragile because field order inside the nested objects can shift, so I use a dotall regex. It requires a leading docItems array whose first entry holds a repository object naming d2repo. Later in the body it requires an item array whose first entry has id d2repo and type Repository. That confirms both that the context made the round trip and that the root content came back, and it allows for other fields in between. The status check comes first, and the body is the failure message so a mismatch is easy to read.